Three faults in the web page screen need fixing.

First, closing the screen never destroys the WebView, so pages stay alive after the user leaves.

Second, when a page sends a second batch of voice items, playback does not start again from the batch's first item.

Third, on devices older than Android 4.2 a page can reach every public method of the JavaScript bridge. On those versions only the app's own service pages should get the bridge; external pages opened from a QR scan should not.

Tests should cover all three.

Right now `closeWeb` calls `getWindowManager().removeViewImmediate(wb_web)`. The WebView sits inside `rl_web_root`; it is not a view added straight to the window manager, so that call probably throws. The exception is caught and swallowed, which means `wb_web.destroy()` on the next line never runs. The fix is to detach the view from its real parent, `rl_web_root.removeView(wb_web)`, and then destroy it. The existing try/catch can stay, but it should no longer hide the normal path.

`callFromJs` stores the new list and reads `mJavaScriptDatas.get(index)`, but `index` keeps whatever value the last playback left in it. A second batch from the page can therefore start in the middle, or even go out of range. Resetting `index = 0` at the start of each call fixes this. I don't want a guard that clamps the index instead: each call from the page is a fresh conversation turn and should be spoken from its first item.

`initWebView` always does `addJavascriptInterface(this, "myObj")`. Before JELLY_BEAN_MR1 any page can call every public method of the bridged object, not only the annotated ones. The screen has two kinds of pages. Service pages come with an `applicationInfo`. Scanned pages arrive with `CATEGORY` = `SCAN` and a bare URL in `INFO`, with no application info. So I register the bridge when `applicationInfo != null` or when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. I considered dropping the bridge on old platforms entirely, but that would break voice on the app's own pages. I also considered checking the URL host, but that would need a list of trusted hosts, and the application-info check already matches how the screen tells the two kinds of pages apart. Scanned pages on 4.2 and later still get the bridge, as they do now. A short Chinese comment should explain the condition.

For tests, the runner uses a modern SDK. I need to make the activity think it is on JELLY_BEAN at the moment the WebView is configured. The existing helper sets up the activity and then idles the main looper, which suggests the WebView is built in posted work. So I'll add an `openOn(sdk, intent)` helper. It builds and sets up the activity, then sets `Build.VERSION.SDK_INT` with `ReflectionHelpers` only while idling, and puts the real value back in a finally block so other tests are not affected. If setup turns out to configure the WebView before idling, the override would come too late, so I should check where `initWebView` runs.

The new test opens a service page on JELLY_BEAN and asserts that `getJavascriptInterface("myObj")` is not null. It then drives the controller through destroy and asserts `wasDestroyCalled()`, which pins the close fix. Next it opens a scanned page on JELLY_BEAN and asserts that the URL was loaded and that no `myObj` interface exists. Separately, I'll extend the existing voice test: after the first batch has played, send a one-item batch through `callFromJs` and assert that the last evaluated script is `callJs` for that item's data. This shows playback restarts from index zero.